The purchase-invoice filter dialog takes its sort order from a type that belongs to the customer/sale list, and it casts the mapped radio value to that sale type. The purchase-invoice filter should work with its own sort-order type. It should no longer depend on the customer list package or need unchecked casts, so the two lists can change independently.

Today PurchaseInvoiceFilterFragment imports SaleSortOrder from app.customer.list. When the dialog closes it reads the checked radio id from sortRadioGroup, asks radioIdMapper for the value, force-unwraps it with !!, and then casts it with "as SaleSortOrder" before assigning it to filterData.sortOrder. The cast is only there because the mapper's value type and the filter data's sort-order type are not tied together. Once filterData.sortOrder and radioIdMapper share one purchase-specific sort type, which is probably set up in the other changed files, the cast and the import can go. If the cast stayed, it would now be wrong. The !! stays on purpose: the comment says it throws if no button is checked or the id is unregistered.

While I'm here, the restore loop copies the view into a redundant btn after "it is RadioButton". Kotlin's smart cast already makes it a RadioButton, so I set isChecked on it directly. What still needs a look is how radioIdMapper is declared and which filter-data class backs this dialog, so that the types really line up. A test should check that every sort option goes through save and restore and comes back as the same radio button and the same sort value.